The year-review stories screen still uses the old accessor style of the base fragment: getRouter(), getDisposables(), getLayoutId() and getComponent(). It also overrides the story listener's old onPrev callback. BaseFragment2 and the listener are moving to Kotlin-style properties and clearer names, and other screens already follow that form. This screen needs to compile against the updated base class and keep behaving exactly as before.

Today UserBrivoNoFragment exits through getRouter().exit() from the back button and when the current child is not a BannerFragment.Listener. It declares its layout by overriding getLayoutId(). It ties the save-then-share subscription to getDisposables() and injects itself through getComponent(StoriesComponent::class.java). The anonymous story-navigation listener overrides onPrev. The base fragment now exposes mainRouter, disposables, an overridable layoutId property and requireComponent, and the listener's callback is onPrevious. That matches the new DepartmentsInfoFlowFragment and SavedAddressesRedesignFragment. So this file has to follow those renames or it will not build.

These are mechanical renames with no change in behaviour. The subscription stays tied to the fragment's disposables, so a save that finishes late still does not open the chooser. The layout id property keeps the nullable Int? type. requireComponent probably throws rather than returning null when the component is missing, which is acceptable because injection here already assumes it exists. onPrevious stays empty, as onPrev was. Other implementers of that listener and the other BaseFragment2 subclasses probably need the same rename. A smoke test should check that back and end-of-stories both exit, and that the right layout inflates.